The UI test driver offers two ways to press a control: the general tap, and a separate tapButton that exists only for buttons whose text also appears in a label, such as the "SIGN IN" title above the SIGN IN button. The sign-in and session tests mix the two, so authors have to guess which one a given tap needs. I want a single way to press buttons, popups included, with tapButton gone and every test using tap, while the sign-in flows keep passing exactly as they do today. The driver's own sign-in helper should follow the same rule.

Today tapButton reads the screen and walks its items in up to four passes. It looks for an item of kind "button", first among popup items and then among the rest, and in each group it tries an exact text match before a "contains" match. It fails if nothing is found or the view is disabled, and otherwise calls performClick and pumps. Tests in this file call it for SIGN IN, NEXT, BALANCES, SIGN OUT and CANCEL. They already call plain tap for other controls in the same flows, like the toolbar SIGN IN, the check box and a popup's YES. That split is the whole problem: a test author cannot tell from the text alone which method a tap needs.

My plan is to remove tapButton from the driver and change each call in this test to m_app.tap with the same text. Before I do, tap needs a look. It has to resolve "SIGN IN" to the button and not to the page title. It has to prefer a popup's control over what lies underneath, and it should still fail when the target is missing or disabled, as tapButton did. Making tap smart enough for all of this is better than keeping a second entry point that duplicates the lookup.

Other code must change too. The driver's signIn helper calls tapButton twice and must use tap instead. While I'm in there, it should wait until the screen settles before it checks for "Secure Sign In", because a protected action's sign-in panel can show up a moment after the action. SessionTest has the same tapButton calls and gets the same change. I'm also splitting the edit-field lookup out of type into a small helper, which I intend to leave behavior-neutral. In Shown, an image button with no text and no control image now gets empty text, so it is left unnamed instead of being named from its compound drawable. I want to check that no test depends on those names. The Bitmap import in the driver should then go if nothing else uses it.

SignInTest itself is the regression check. Each former tapButton site covers a case that matters. SIGN IN on the user-name and password pages sits next to a same-text title. SIGN IN with an empty name has to bring up a message popup. NEXT after a wrong security answer follows a dismissed popup. CANCEL after the wrong-password message is a plain button press. If these pass, and the later taps land on the intended screens, with BALANCES reaching "MainScreen_", then tap does the job alone.